The ad listener classes implement and extend unclear single-letter types such as b.d.b.b.a.e.c_2, and they override methods named a(b_2), a(int) and d(). Nobody can tell which SDK callback each one handles. They should use the real Google Mobile Ads SDK types and callback names, so the code is readable and can be maintained against the published SDK.

NoOpAdListener currently implements c_2 and overrides a(b_2) with an empty body. Its constructor ignores the Main_Activity it is given. Main_Activity passes it to C.a(this, ...), which, given the surrounding banner setup, is almost certainly the Mobile Ads initialization call. So this class is an initialization-complete callback. I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the constructor stays as it is. The doc comment also has to be updated, because it names a(b_2).

This cannot be done in one file alone. Main_Activity must call MobileAds.initialize with this listener. Otherwise the listener type will not match whatever C.a expects. The same mapping applies to the sibling listeners: VideoAdNoopListener, and the AdListener subclasses, where a() becomes onAdClosed, a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded. A simple test is that the project compiles against the SDK. I'd also confirm that the empty override is the one the SDK actually calls, which the @Override annotation already checks.